The study log tests drive the home report cards and the study record list by reaching into layout internals. They click views by resource ID, such as the summary card, the pie chart's card view or the empty view. They also cast a row's view holder to get at its data-binding root. A harmless layout or binding change therefore breaks these tests even when the screens still work for the user. The tests should open each log screen the way a person would, by the visible text on the card or row. They should then confirm that the expected activity starts.

Right now each study log test finds a report card with reportCard(home, id) and then digs further into it. The summary card is clicked through a nested R.id.summary_card, and the allocation card through R.id.card_view. The list card goes through R.id.empty_view. The last step is the worst: the first row of the StudyLogListActivity list is cast to TypedBindingViewHolder, its binding is cast to ReportUserInfoBinding, and rootLayout gets clicked. Those casts tie the test to generated binding classes and to whichever inner view happens to own the click listener. They say nothing about what a user sees or touches.

The other report-card tests get the same treatment as part of this work. The challenge, countdown and examination tests move to a shared Touch helper that finds something by its text or description and clicks it. I'll use Touch.tap with the card and the label the user reads: "Study time", "Time per material", "See all study records". For the row I'll pass the view holder's itemView and "English words", the material title on that record. The lookup should still start from reportCard's result, so the label is searched only inside the right card and a label that appears elsewhere on the home screen can't cause confusion. Matching text for every view instead would be too brittle with numbers and dates. I could also keep the IDs and only drop the binding casts, but that leaves the layout coupling in place.

There is one edge case. Touch.tap must send the click to the view that actually handles it, not just the TextView holding the label. The old code clicked the card or root layout on purpose because that is where the listener is. I need to confirm that Touch walks up to the nearest clickable ancestor. That is probably how it works, given how the other tests use it, but it still needs a look. The strings also have to match the English resources exactly, and in the allocation case the label must exist even when the card shows a single material.

After this change the TypedBindingViewHolder and ReportUserInfoBinding imports are no longer used and can go. The View usage in the first test may go too. The assertions stay as they are: each tap must start StudyLogTimeActivity, StudyLogAllocationActivity or StudyLogListActivity, and tapping a row must start TimelineEventDetailActivity. Those remain the behaviour the tests pin down. What changes is only how the touch is found.